The global flag in AppConfig that records whether the device has a small memory class is named `logEnabled`, which suggests it controls logging. It actually drives image sizing and bitmap quality choices. The flag should have a name that says what it means, so readers stop misreading these checks.

In AppHelper, `AppConfig.logEnabled` is set to true when `ActivityManager.getMemoryClass()` is 42 or less, and false otherwise. Everywhere it is read, it acts as a low-memory switch. PageCache picks RGB_565 over ARGB_8888 when it is set, and only then downscales pages. MangaCellAdapter sets `xtra` only when it is clear. Every `applyWidthRatio` call passes its negation as the third argument. In SeriesViewFragment the keyart header does the same. Nothing here relates to logging, so the name misleads anyone reading these branches.

I am renaming the field to `lowMemoryDevice` rather than flipping its sense, for example to a "highMemory" flag. Keeping the same polarity means every call site stays the same apart from the identifier, so behaviour cannot change. Every read and write has to move with it, including places in files I haven't opened yet. I also need to check for any code that treats the old name as a real logging toggle. No test should see a difference. At most, one could confirm the memory-class threshold still sets the flag the same way.